Our hand-written layout binding classes, such as the progress-with-text binding, rely on a home-grown binding interface and a home-grown child-lookup helper, not on the standard AndroidX view binding API. This makes them inconsistent with generated bindings and keeps custom code alive for no reason. They should use the AndroidX view binding types, and their current binding behaviour should not change.

Today ProgressTextBinding implements RootBinding and looks up its two required children, the progress bar and the text view, with BindingViews.findChild. When either lookup returns null it leaves the labelled missingId block, and id names the view that is missing. Otherwise it casts the root to FrameLayout and builds the binding. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so I can swap the interface and the lookup calls and leave the control flow as it is. I still need to check that findChildViewById returns null for a missing view in the same cases findChild does, so the missing-id failure path is unchanged.

The same swap applies to the sibling bindings: LinearProgressBinding, IpNoticeBinding, SpinnerTextBinding, ProxyAuthBinding and FeedbackBinding. The build also needs the viewbinding dependency. Once no class refers to RootBinding or BindingViews they can probably go, but callers that type against RootBinding still need a look. A test should pin down that binding succeeds when every child is present and fails, naming the right id, when any one is absent.